ImageUtils still depends on the Tencent IM UIKit ToastUtil for its "保存成功" confirmation and on the project's own ColorCompat helper for the storage permission check. The rest of the app is moving to standard AndroidX helpers and the shared toast wrapper. This file should stop depending on those helpers, so they can be dropped from the build, while keeping the same permission check and save confirmations.

Right now hasStoragePermission asks ColorCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. Both save paths call ToastUtil.toastShortMessage("保存成功") when the save is not silent. One is the legacy path that broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The other is the MediaStore path that clears IS_PENDING. The neighbouring classes are already moving to ContextCompat and to ToastUtils from the toast package: BaseActivity imports ContextCompat and ChatActivity imports toast.ToastUtils. Keeping ImageUtils on the old helpers would keep a dependency on the UIKit utils and on the compat package alive for no reason.

ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PERMISSION_GRANTED constant, so the comparison and the boolean result stay as they are. ToastUtils.show takes the message string directly. I am keeping the message text and the isSilence guard exactly as they are, so silent saves still show nothing. One thing still needs a look: whether ToastUtils.show is safe to call from whatever thread these save methods run on, because the old helper may have posted to the main thread itself. A quick check should confirm that hasStoragePermission still reports false when the permission is denied, and that a non-silent save on each path shows one confirmation toast.